The InfoHeaderRenderer refers to its layout, view IDs, colour and default corner-radius dimension by raw integer literals such as 2131165411 and 2131559636. These numbers are meaningless to a reader. They break silently whenever the resource table is regenerated and the values shift, and the build cannot check them. The renderer should refer to each resource by its named reference instead, so the code states which resource it uses and stays correct across builds. The same cleanup is under way in other screens of the app.

Right now the renderer inflates layout 2131559636 and finds the title ZTextView and the background FrameLayout by 2131366322 and 2131363975. When bgColor is null it falls back to colour 2131100401, and layoutResId defaults to 2131165411. The doc comment says layoutResId is the dimension used as the outline's corner radius, and RoundedOutlineProvider reads it from the renderer. These literals are generated resource IDs that have been hard-coded. They are not stable between builds, so any change to resources can make findViewById return null. The safe-call on backgroundView would then hide the failure, or the wrong colour or layout could be picked up.

The fix is to import com.application.zomato.R and use R.layout.layout_zpay_info_header, R.id.textViewTitle, R.id.infoHeaderBackground, R.color.sushi_green_300 and R.dimen.corner_radius_base. I'm choosing these names because they are the resources the numbers resolve to today, so behaviour stays the same. That needs a look in the generated R class before I commit to it. The name layoutResId is misleading for a dimension, but renaming the constructor parameter would reach further, so I leave it alone. The default stays a plain Int, and callers that pass their own value are unaffected.

The other files in this cleanup (the scroll listener, email login, rating manager and notifications adapter) get the same treatment. A test should inflate a header through createViewHolder and check three things: titleView and backgroundView are non-null, the green fallback colour is applied when bgColor is absent, and the outline uses the corner_radius_base dimension.